Sending mobile data has two problems. After an SSL handshake failure the automatic retry probably never goes out. When no location is found, the loading indicator keeps spinning even though the user gets an error. The retry should really resend, and loading should end whenever the send stops early.

In sendMobileData, the response callback checks for an unsuccessful result whose desc is "SSLHandshakeException". If it finds one, it calls sendMobileData again and returns. The comment says the whole method runs again from the top, including validation and the location lookup. The method probably starts with a guard on lastClickTime that ignores calls coming too soon after the previous one. The retry arrives shortly after the first call, so it is likely swallowed by that guard and no request is made. Resetting lastClickTime to 0L just before the recursive call lets the retry through. The alternative is a separate internal send path that skips the guard, but that would mean restructuring the method. The reset keeps the guard for real user taps.

In the location branch, LocationHelper.getLastLocation can return null. The code then builds a failed CommunicationModel with the "Your Location was not found…" message, but loadingState is never cleared. I will set loadingState to false at the start of that branch. I should check whether other early-exit paths, such as validation, also leave loadingState true. A test should confirm two things: a null location produces the error and turns loading off, and an SSL handshake failure leads to a second request.